LensStudioEvent13 and its sibling message classes in app.lens2 are built on opaque base and helper types: nj2, d9_2, MessageSchemaInfo, and a method named f that takes a MessageMethod. As a result, the classes read inconsistently and are hard to follow. LensStudioEvent13 should use the same descriptive protobuf-lite vocabulary as the other messages in the package. The goal is code that is clearer and consistent across the package, with the same behavior.

LensStudioEvent13 currently extends nj2 with ModelSpecFactory as its builder type. It keeps its parser in a volatile d9_2 field. It overrides f(MessageMethod, Object, Object), where case 3 builds a new instance, the schema case returns a MessageSchemaInfo over "lensStudioEventBase_", case 5 returns DEFAULT_INSTANCE, and case 6 does double-checked creation of the parser. The sibling classes are being moved onto GeneratedMessageLite, MessageParser, MethodToInvoke and RawMessageInfo, and all but BitmojiAppEventPayload onto dynamicMethod, so this class has to follow or it stops matching the base it is supposed to share. I'll rename the superclass, the parser field type and local, the import, the override's name and parameter type, and the schema object. The switch on ordinal, the field string and the DEFAULT_INSTANCE handling stay as they are.

Renaming f to dynamicMethod only works if GeneratedMessageLite declares dynamicMethod with a MethodToInvoke parameter, and I still need to check that. BitmojiAppEventPayload keeps the name f, so the two forms are probably not both valid overrides, and one of them needs a look. The @Override annotation makes the compiler catch any mismatch. A test should build LensStudioEvent13 through its parser, round-trip it, and check that the default instance and the lensStudioEventBase_ field survive unchanged.